Several central-stub tests repeat the same low-level boilerplate: a synchronized read of the central's last action for a device, a view-visibility check, status-text lookups and IP-prefix string slicing. Tests should read at the level of intent, with that shared logic kept in one place so they stay short and consistent.

In RemoteAccessTest, waiting for the shutter command means an inline lambda that locks `central` and compares `central.lastActions.get(SampleCentral.SHUTTER_ID)` with `GroupDeviceAction.DOWN`. MainScreenTest has the same block for the curtains CANCEL. DevicesGroupsTest already has a private `lastAction(long)` helper doing exactly this locked read, but the other tests can't use it. The fix is to move that helper into `CentralTestBase` as a protected instance method, which needs `central`, and delete the private copy. Then each wait becomes a one-line predicate on `lastAction(...)`. The lock still has to be taken on `central`, because the stub probably updates `lastActions` from another thread.

The same cleanup runs through the other tests. They get a `visible` check, use `textOf` in place of the TextView cast, wait on a dialog-text helper in place of the inline ShadowAlertDialog polling, and use `AppHost.NETWORK` for the IP prefix. Those helpers and that constant still need a look to confirm they exist as assumed. The tests' behaviour shouldn't change. They still wait with `AppHost.idleUntil` for the same action at the same device, so the existing tests passing as before is the check.